Our fragments extend `base.BaseFragment2`, a numbered base-class name that reads like a temporary duplicate. TipsFragment and every other fragment should extend a plainly named `base.BaseFragment`, so the codebase has one obvious base class and the confusing "2" name goes away.

TipsFragment currently imports `base.BaseFragment2` and declares itself as `BaseFragment2(), TipsView`. It uses `viewBinding` from the same `base` package. The same pattern repeats across many fragments: SmsFragment, both LaunchFragments, HomeFragment, MessagesFragment, the onboarding and promo-event fragments, and others. This is a project-wide rename, so every subclass has to move at once. I switch the import and the superclass to `base.BaseFragment` and leave the `viewBinding` import alone. Keeping a typealias would leave two names alive, which defeats the point.

The base class's own file has to change too. Before renaming, I need to check whether an older class already called `BaseFragment` exists that `BaseFragment2` was meant to replace, because that would clash. Any override TipsFragment relies on, such as a `layoutId` like LaunchFragment uses, should keep the same signature. The build compiling is the main test. A quick run of the tips screen would confirm that the binding and injection still work.